Several Koin module definitions and state defaults use an `EmptyLists` class from an unclear `collections`/`xb` package for their empty list. They should use Kotlin's standard empty list singleton, so every caller shares one consistent empty-list type that the compiler and runtime recognise.

In this module lambda, the factory `BeanDefinition` for `GetMasterFundCodeUseCase` is built with the default qualifier, the factory function `k1`, `Kind.Factory` and a secondary-types list taken from `EmptyLists.INSTANCE`. That type comes from a stray `collections` package rather than the Kotlin standard library. Other places refer to it inconsistently: one module uses `EmptyLists.instance`, and some classes import it from `xb` instead. The fix here is simple. I swap the import to `kotlin.collections.EmptyList` and take `EmptyList.INSTANCE`, leaving the qualifier, the factory, the kind and the final override flag untouched.

The same swap has to happen in every file that names `EmptyLists`. That includes module definitions, `WithdrawalState.empty()`, `FilterViewModelImpl`, `PolicyDetailItem` and `CountryParserImpl`, and probably further files too. After that, the old class can probably go. A test should resolve `GetMasterFundCodeUseCase` from the module and check that its secondary types are empty.